The task delete dialog and menu row slots do not read or build cleanly. Their layout, alignment and semantics calls use unclear short names instead of the usual Compose ones. String lookup goes through an accessor that the neighbouring screens no longer share. The menu icons are looked up in a way that only covers the check icon. Please bring these slots in line with the workout and task header code: ordinary Compose layout and semantics, the shared localized string lookup, and a working delete icon. The dialog and menus should look and behave the same as before.

The file defines composable lambdas for the task delete confirmation dialog and the task menu. The cancel slot, confirm slot, title and subtitle make up the dialog. The "mark completed" row and the "delete task" row make up the menu. Today the layout and semantics calls go through names whose meaning is unclear. The rows use d_2.g and b_2.a_2.k for arrangement and alignment. The title and subtitle pass Modifier through n_2.e with 1f. The cancel label sets a semantics property with a_2.j(this, …). The strings come from localSdkStrings. The icons pass IconType.Check and IconType.Delete straight into IconResources.resourceId.

The root problem is consistency with the code around it. The workout dialog file has the same layout and moves the same way. InfoHeaderTask now reads strings through localizedString with SdkStrings, and CompleteButton now asks IconResources.resourceId for IconType.Check.INSTANCE. The icon helper used to be an IconType.icon extension that mapped only Check and threw for every other kind. The delete row could never have drawn its icon through it. The new resourceId covers Check, Delete and ContextualMenu, so the menu rows should call it with the same .INSTANCE form CompleteButton uses.

I'll map each unclear call to the plain Compose API it stands for, as I read the call sites. The row arrangement becomes Arrangement.Start. The row alignment becomes Alignment.CenterVertically. The two-argument 1f modifier call on title and subtitle becomes Modifier.fillMaxWidth(1f), which matches the KDoc about centring across the whole dialog width. I'll reword that comment too. The cancel label's semantics call becomes a contentDescription assignment inside the existing semantics(false) block, so merging stays off and the value is still the lowercased label. The confirm slot keeps its plain Modifier, as the KDoc says. I'm rewriting the imports to match, and Alignment replaces the s1.b_2 import. I could instead keep small local helpers wrapping the old names, but that would keep the file unlike its workout twin and still be hard to read. Direct API calls are simpler to follow.

Edge cases I want to keep in mind start with resourceId, which throws IllegalArgumentException for any kind it doesn't map. Only the mapped kinds may reach it from these rows. Check and Delete are both covered. Delete now resolves to a platform drawable rather than an app one, which is worth a visual check. Each row has a weighted Spacer that pushes the icon to the trailing edge whatever the label length, and I'm leaving that alone. The cancel description is lowercased with the default lowercase(), which uses the invariant locale, so results do not differ in locales with unusual casing rules.

Other code needs the same treatment. The workout delete dialog file gets the identical substitutions with its own localization keys. InfoHeaderTask and CompleteButton are already moving to SdkStrings and IconResources. Any other caller of localSdkStrings, localSdkFonts or the old icon extension probably needs a look too, because the extension is going away.

For tests, a Compose UI test should check that the cancel button's node has a content description equal to the lowercased localized cancel text, and that the confirm node doesn't carry that description. It should also check that the title and subtitle are as wide as their container and centred. Both menu rows should render their icon without throwing. A small unit test on IconResources.resourceId should pin the Check and Delete mappings, and should expect the exception for a kind it doesn't map.